The login completion step still uses the old nested login event and effect types, which are being flattened into top-level declarations in the `app.login` package. It needs to use the new declarations while keeping the same post-login flow:
- a required password change opens the change-password screen,
- a pending redirect URL opens that page,
- otherwise the screen is told that login finished.

`LoginCompletionCoroutine` sends `LoginScreenEvent.MoveToScreen(LoginNav.ChangePassword)` when `pwChangeFlag` is exactly "Y". Otherwise it emits an effect. If `uiState.value.redirectionUrl` is not empty, that effect is `LoginUiEffect.RedirectionUrl`. If it is empty, the effect is `LoginUiEffect.MoveToSearch`. The same flattening is happening in the search bus and truck handlers, where nested or indirect event and effect types give way to top-level classes. The login package follows suit, so these nested references have to go.

I keep the branch structure and conditions as they are and only swap the types. The redirect case becomes a web-view effect carrying the URL. The plain-success case becomes a flag-changed effect with `true` rather than a dedicated move-to-search effect. I still need to check that whatever collects effects for the login screen reacts to that flag by navigating as before. I also need to confirm that the new "Event"-named classes are accepted by `setEffect`.

Tests should cover three things:
- "Y" leads only to the change-password event.
- A non-empty redirect URL yields the web-view effect with that exact URL.
- An empty URL yields the flag effect set to `true`.